The private helper in HttpTask that builds the request is called `onhttp`. The name says nothing about what the helper does, and it reads like a callback hook. Rename it so the name tells readers that it builds a form POST. The call sites should read clearly and the behaviour must not change.

HttpTask's request logic calls `onhttp()` in three places: once for the first attempt and twice more in the nested retry branches, each surrounded by `isCancelled()` checks. The helper returns `HttpRequest.post(url)` with an Accept-Language header from `SDKTools.getLanguageHead()` and a 30000 ms read timeout, plus the other settings in its body. The `on` prefix suggests an event handler, but the method really builds a form-style POST. I'm renaming it to `postForm()`, which describes its purpose. I'm not splitting it up or adding parameters, because each call site needs the same request rebuilt fresh for every attempt.

The method is private, so only the three call sites inside this class reference it. Other files in the same change may need a look, but nothing outside this class can call it. The Javadoc about timeouts and worst-case retry time stays as it is. No behaviour changes, so compiling is the main check. Any existing tests of the retry and cancellation paths should still pass unchanged.